The VIP charge presenter no longer lines up with the VIP contract it implements. The VIP screen now asks the presenter to start an Alipay payment, start a WeChat payment, submit the Alipay cycle-sign result, record the payment source and refresh the product list under different method names than the presenter provides. Until the presenter answers to those names, the VIP purchase flow cannot be built or used. Every payment path should keep working exactly as it does now, under the names the contract and the screen expect.

Today VipChargePresenter overrides five contract methods: createAliPayOrder, reportAliVipCycleSignResult, createWxPayOrder, reportPayFailure and getProduct. Each is marked override, so they have to match VipContract.VipPresenter exactly. The contract and its callers probably use startPay, submitOrder, payByWeChat, trackSource and refresh now, so the old overrides no longer match anything. The cause is only a naming mismatch. None of the payment logic is wrong, so I only rename the methods and leave their bodies alone. I still need to confirm the contract declares exactly these signatures and that the view and any other callers use them.

There is one internal call to update. In the Alipay path, when paying through the app fails, the code shows the failure toast and then calls reportPayFailure(source). That call becomes trackSource(source). It keeps relying on buyingProductId having been set before payV2 runs, and trackSource still copies buyingProductId into a local before starting its coroutine. I don't want to change that ordering here, so the comments about it stay accurate.

I could keep the old names and add thin forwarding methods. That would leave two names for each action and still not satisfy the override modifiers, so renaming in place is cleaner. The rest stays the same. startPay still throws on a null productId before showing any loading. submitOrder still shows loading first. payByWeChat still requires a productId. refresh still fetches NetData.VipApi.getProductList(). A test should check that each renamed entry point reaches the same request as before, and that a failed in-app Alipay payment still reports the given source with the product id that was being bought.